The launcher's surface and its home panel take boolean options whose names no longer say what they do. The home panel calls its card-framing switch "controlled" and its top-snapping switch "phone". The surface passes a status-bar flag and a lock flag into them, so a reader cannot tell that one frames the parts in cards and the other moves them to the top. The surface's own canvas switches have the same problem. The parameters should be named after the effect each one has, so callers can set them correctly. Nothing on screen should change.

Home takes two booleans besides its gestures and padding. The first decides whether HomePart wraps each section in a card. The sections are clock and battery, today's events, the current weather, now playing, and the notification digest. The second picks Alignment.Top or Alignment.Bottom in the column's spacedBy arrangement. Today these are called controlled and phone. LauncherSurface fills them from immersiveStatusBar and isLocked, so the name changes at each hop and none of the names describes the behaviour. On top of that, LauncherSurface has its own controlled and immersive flags, which gate the branded canvas and the NcskBg background. That means controlled means one thing in the surface and something else in Home.

I will name every flag after its effect and keep the same name from the surface down to Home. In Home, controlled becomes widgetPanels and phone becomes snapToTop, and the KDoc changes with them. In LauncherSurface, controlled becomes brandCanvas, immersive becomes bgCanvas, immersiveStatusBar becomes widgetPanels and isLocked becomes snapToTop. The call into Home then reads widgetPanels = widgetPanels and snapToTop = snapToTop. I thought about renaming only Home's parameters and leaving the surface alone. That would keep the mismatch at the call site, where a status-bar flag feeds card framing, and that mismatch is where the confusion comes from.

This is meant to be a pure rename. The default values carry over: widgetPanels keeps the true that immersiveStatusBar had, and snapToTop keeps the false that isLocked had. isGesturing keeps its place, and each renamed parameter sits where the old one was. Callers that pass these arguments by position should therefore behave the same. Callers that pass them by name will stop compiling until they are updated. So the places that construct LauncherSurface, probably the launcher activity and any previews, need a look. Each old named argument has to map onto its matching new one. It is easy to map immersiveStatusBar onto something other than widgetPanels, or isLocked onto something other than snapToTop.

Inside Home, every HomePart call has to take widgetPanels, including the conditional weather and digest parts and the one for the playing track. If I miss one, the build fails instead of silently doing something different. The column's alignment choice has to keep reading the top-snapping flag with the same polarity, with true giving Alignment.Top.

A test, or at least a check of the Compose previews, should show that nothing changed. Home with widgetPanels true draws cards, and with it false draws bare sections. With snapToTop true the parts sit at the top, and otherwise they sit at the bottom. For LauncherSurface, brandCanvas and bgCanvas should still decide whether NcskBg appears, in the same way controlled and immersive did.